The result handling in the chat screen's onActivityResult branches on bare request-code numbers (9, 16, 17, 18) for choosing a friend to @-mention, forwarding from collections, sending a red pocket, and making a transfer. Bare numbers make the intent unclear and invite collisions or mismatches with the code that launches these screens. The branches should read as named, shared request codes, with no change in behaviour.

Right now onActivityResult in ChatActivity compares requestCode against literal integers. Code 9 reads the "chooseFriends" extra and, for a Contacts result, sets @-user content (and probably falls back to "atAll" for the all-members case). Code 16 reads "transfer_content" into mForwardMessages and calls publishForwardMessage. Code 17 reads "redPocket" as a RedPocketModel and publishes it. Code 18 reads "transferMoney" for a transfer. Nothing ties these numbers to the startActivityForResult calls, so a reader can't tell what 17 means, and a typo on either side would silently break the round trip.

I'll replace each literal with a fully qualified constant from com.pelvilin.android.common.Constants: REQUEST_CODE_CHOOSE_FRIEND_AT, REQUEST_CODE_CHOOSE_COLLECTION, REQUEST_CODE_SEND_REDPOCKET and REQUEST_CODE_TRANSFER. The branch bodies stay as they are. Before relying on this, I need to confirm those constants exist in Constants and equal 9, 16, 17 and 18. Otherwise results would stop matching. I also want to check where each screen is launched, so it passes the same named constant rather than its own literal. A check should confirm that each launched screen's result still reaches the same branch and that no two constants share a value.